MyPlanAnalyticsLog, like the other analytics logs, still depends on the old analytics, mixpanel and moengage packages, which are being retired. It should build on analytics4's EventLog and the app's own tracking and form-field builders. The "My Plan Tapped" events must keep going to both Mixpanel and MoEngage.

MyPlanAnalyticsLog imports EventLog from the old analytics package and gets mixpanelLog and moEngageEventLog from the mixpanel and moengage packages. It then adds two "My Plan Tapped" entries to the log's events collection, one for Mixpanel and one for MoEngage. The other analytics logs are moving to analytics4.EventLog, whose collection is called entries. Mixpanel builders now come from app.tracking and MoEngage builders from app.form.field, so this file has to follow.

I import buildNamed as mixpanelLog and createRecord as moEngageEventLog, the same aliases MoreRateUsAnalyticsLog and MoreAccountAnalyticsLog use. That keeps the body almost unchanged: only events becomes entries, and the comment about Mixpanel and MoEngage still holds. The alternative, calling the new names directly, would make this file read differently from its siblings. A test should check that both entries are appended under "My Plan Tapped" and in the same order, Mixpanel first.